ComposeLambda3's default branch, which handles kinds 28 and above with a LockedSet target, is commented out. Those kinds fall through to an IllegalStateException reading "ComposeLambda3 kind " plus the number. That branch is an apply observer: it scans the set under its lock and resumes the collected waiters with Unit. It should be compiled and run so that apply observers built with those kinds behave instead of crashing.

Right now the default case of the kind switch sits inside a block comment. Its note says it joins once LockedSet, Options, ObjectHolder, ObjectMap, RemoveAction kind 18 and Waiter are named. So any kind without a live case reaches the trailing throw of IllegalStateException. The branch body is already written. It casts the target to LockedSet, synchronizes on set2.lock, and reads set2.map. It lets the action fill a holder with a list of waiters, and after the full scan it resumes each waiter with Unit. Those steps should stay as they are.

To bring the branch in, I uncomment it and move it onto types that exist. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, and its value is read through element rather than value. The map becomes androidx.collection.ScatterMap, which I'm assuming LockedSet.map is typed as now. I have to check that in the other files, along with LockedSet, Options and the RemoveAction/Waiter pieces, which probably change alongside this. I could add a separate class for the holder, but ObjectRef already does the job, so I won't. Once default returns Unit.INSTANCE, every path out of the switch returns or throws. The final throw and its comment about out-of-build kinds become unreachable, so I drop them. The other kinds stay commented out; kind 3's text-layout case is one of them. This only works if none of those commented kinds still needs its own branch rather than this default.

A test should cover three things. It should check that a kind 28 lambda on a LockedSet resumes every collected waiter exactly once, and only after the scan. It should check that a null holder resumes nothing. And it should check that the lambda returns Unit.